The community article sync job can hang forever when a page request comes back with nothing usable, such as an empty body. It can also fail a whole page when an article has no "classifies" field. The sync should stop cleanly in the first case and treat uncategorised articles as belonging to the root group in the second.

Today the paging loop in SyncCommunityArticleJob increments page, calls queryArticlesFromCommunity, and on a null result just continues. Because last is only updated from a non-null result, it stays false. If the community endpoint keeps returning null, for example with empty bodies past the end of the data, the job spins through page numbers without stopping. A null result carries no "last" flag, so I can't tell where the data ends. Treating null as the end and breaking out is the simplest choice. Skipping ahead with a retry cap would guess at intent, and this way the job always terminates. The tradeoff is that one transient null in the middle cuts the sync short. A test should make the query return null and check that the loop exits. It should also check that a normal final page with last set still exits.

In handleCategory, the cast of content.get("classifies") gives null when the key is missing, and iterating over it throws a NullPointerException that fails the page. I'll return early when it is null so the item simply gets no category. Going by the old comment, getGroupId checks the type instead of relying on this list, so the item probably falls back to the root group there; that is worth confirming. A test should feed an article without "classifies" and check that it is saved under the root group without an exception.